The language radio screen shows stations more than once. Opening it, or switching between grid and list view, appears to add the station list again on top of what is already there, so stations are duplicated and the count grows. Each load should show exactly the stations in the database node, once. The screen should also follow the renamed station-adapter and database-listener methods that the other radio screens now use, so everything compiles and behaves alike.

Right now onCreate calls loadListStations unconditionally, right after wiring the search box and before it reads the saved "is_grid" choice. That later setup probably loads stations again for the chosen mode. Neither loadGridStations nor loadListStations empties stations first; each just appends whatever it parses from the "fm" array. So one open can fill the list twice, and every mode switch adds another copy. CountryRadioActivity already clears the list before each load and is also losing its eager loadStationsList call, so I'll do the same here.

I'll clear stations at the start of both loaders and drop the early loadListStations call. Loading then happens only through the mode setup, which I still need to confirm calls one loader on startup. Clearing inside the loaders is better than clearing at the call sites, because every path gets it. It also changes the failure behaviour. When the snapshot lacks "fm", the list ends up empty rather than holding stale data, so I'll update that comment. The partial-entry case is unchanged: stations parsed before a bad entry stay in the list and later ones are lost.

Alongside this, the listener call becomes addListenerForSingleValueEvent, and the adapter calls become setStations for filter results and updateStations after sorting. This matches ViewAllStationActivity, and I need to check the adapter really has both. A test should open the screen with a known node, switch modes a few times, and each time find exactly the node's station count. A node without "fm" should give an empty list.